The applet view's name is written as the bare string "applet" in two places: where the UI registers it and where the tree map view's task bar targets it. A comment is all that keeps them in step. The view should have one shared name so the two cannot drift apart. Along the way, the variable names should say what the objects are.

Right now TreeMapUI registers AppletView with navigator.addView("applet", ...). VaadinTreeMapViewView passes the same literal to TreeMapTaskBar, and only a comment notes that the two must match. If either string changes, navigation to the applet view breaks quietly. I'll give AppletView a NAME constant and use it in both places. Keeping the name on the view class is the usual Vaadin Navigator idiom, and a view can own its name without depending on the UI, so this is better than a constant on TreeMapUI. I should also check for other places that navigate to "applet" by hand.

While I'm in AppletView, I'll rename treeMapComponent to treeMapApplet, since it holds a TreeMapApplet and not the component class used elsewhere. In TreeMapUI the ListTaskBar variable is called branding, and I'll rename it to taskBar. None of this changes behaviour. A test should check that clicking the applet button in the tree map view still opens AppletView.